Throughout the payroll and HR form plugins, including the allot-detail list class AllotDetailBuildAllotBillList, values read through getDynamicObject and getBigDecimal are explicitly cast to the type those methods already return. The casts do nothing at runtime. They add clutter, trigger redundant-cast warnings in the IDE and static analysis, and make a reader wonder whether some conversion is intended. Please remove these redundant casts across the affected classes. Behaviour must stay exactly the same: the same null handling, the same currency precision defaults, and the same formatted amounts and currency signs in the grid.

In AllotDetailBuildAllotBillList, the packageData handling reads the calcurrency, oricurrency and assucurrency objects from the row data to pick an amount precision, falling back to 2 when a currency is null. The helpers that format a decimal column and prefix a currency sign read the amount with getBigDecimal and the currency with getDynamicObject. Each read is wrapped in an explicit cast, to DynamicObject or BigDecimal. Those accessors already declare exactly those return types, so the casts are no-ops. They only produce redundant-cast warnings and suggest a conversion that is not happening.

The fix is to drop the cast and keep everything else as it is. I am not tempted to extract a shared helper for the three near-identical currency blocks or to restructure setGridScaleField. That would widen a cleanup into a behaviour-bearing refactor, and the goal here is warning-free code with identical semantics. The casts that are doing real work stay. One is the cast of evt.getSource() to ColumnDesc, since getSource is generic. Another is the cast of a ChangeData new value to DynamicObject in the sibling edit plugins. The unboxing of getPkValue to Long stays too. Only casts that repeat the declared return type go.

There are no real edge cases. A cast to the declared type can never throw ClassCastException, and a null passes through a cast unchanged. So the null checks that follow, such as the currencySignDobj guard, the precision fallback and the null checks on salaryfile, reportscheme and fixedcalrule, behave exactly as before. One place still dereferences a possibly null value: EducationExpFieldControlEdit reads collegecharact from the graduate school object without a check. That is untouched by this cleanup, so I leave it alone rather than fold a behaviour change into it. The same pattern recurs in several other edit plugins, including PayrollGrpFixedCalRulEdit, PayNodeScmEdit, SalaryFileCommonValidateEdit, CalApproveBillTplEdit, BaseEmpPosEntFieldControlEdit and CalPayrollTaskEdit, and in further classes. I apply the same mechanical removal there and check each site's accessor signature before touching it.

Compilation is the main check: if any accessor returned a wider type, removing its cast would fail to compile, and that would surface immediately. Beyond that, a test of the list plugin should confirm that, for a row with a currency whose amtprecision is, say, 3, the formatted cell shows the amount at that scale with the currency sign prepended. It should also confirm that a row with no currency leaves the cell at its default display. Both should match the current output.